The tabbed list activities misspell their pager field as `viewPaper` instead of `viewPager`, and one of them also has a `flage` field that means `flag`. The typo is copied into every activity built from the same pattern. It makes the code harder to read and to search, and it invites the misspelling into new screens. The gift page, the princess and girl pages, the recommendation page and the practical-info page should all use the correctly spelled name. Behaviour must stay exactly as it is: same adapters, transitions, tab binding, starting page and offscreen limits.

In this gift activity the `JazzyViewPager` field is named `viewPaper`. `initView` looks it up by `R.id.pager`, sets the Tablet transition and the adapter, binds the tab strip, selects item 0 and sets an offscreen limit of 2. The click listeners on the hot and new tab labels call `setCurrentItem` with 0 and 1, and a page-change listener is attached to it. Nothing is wrong at runtime. The name is just a misspelling, and the same misspelling shows up in the sibling activities that share this layout pattern.

I'll do a plain rename to `viewPager` on the declaration and every use. I'll make the same change in the other pager activities so that no file keeps the old name. While I'm in the practical-info activity I'll also rename `flage` to `flag`, including its comments. That field picks between the two adapters (2 versus 5) and also drives the search-id switch, so every read and write of it has to move together. A field annotation or a getter could hide the name instead, but that adds indirection for no gain. These are private fields, so a rename is the simplest fix and touches nothing outside each class. I'll leave the call order, the offscreen limits and the typeids exactly as they are. The comments that explain why the tab strip is bound after `setAdapter` stay too.

The main risk is a missed occurrence, such as a reference inside an anonymous listener like the `onPageChangeListener` or the search switch. Because the fields are private, the compiler catches any leftover reference. Before I finish I'll search the whole project for `viewPaper` and `flage`, in case a layout or another class uses them as strings or reflects on them. Since nothing changes in behaviour, a test only needs to check that each page still opens on tab 0 and that tapping a tab label switches the pager.